Connecting to Derby fails when a catalog is configured. The reason is that Derby has no catalog separator. On Derby the catalog only names the database inside the JDBC URL through %catalog%. It is never used to qualify table names in statements. This connection should work instead of throwing the "catalog has been…" error.

The DBMetaData constructor reads the catalog separator and `db.getCatalogsInDml()` into `supportsCatalogsInDataManipulation`. It throws an ExtException (resource key "Acatalog_has_been") whenever the separator is empty and the catalog is non-empty. That guard is right for databases that put the catalog in front of table names in SQL, because without a separator the name cannot be built. Derby breaks the assumption. Its catalog value only fills the %catalog% placeholder in the JDBC URL, so an empty separator does no harm there.

I'll narrow the check so it throws only when the database also uses catalogs in DML. That reuses a flag already computed a few lines earlier, and it is more general than testing for Derby by URL. The Derby database definition probably needs a look to confirm that it reports catalogs-in-DML as false. I also need to confirm that code building qualified names never adds the catalog when that flag is false.

Tests should pin down two cases. First, a Derby-like setup with an empty separator, a non-empty catalog, and no catalogs in DML constructs without error. Second, an empty separator with a catalog where catalogs are used in DML still throws.